On the school post composer, pressing back while a draft has text closes the screen and silently throws away what the user wrote. Losing a half-written post to one accidental back press is frustrating. Back on a non-empty draft should instead ask the user to confirm, and the screen should close only once the user agrees to discard the draft.

The composer, SchoolPostUI, probably lets back fall through to finishing the activity no matter what sits in the content field of the PostEmoticonsKeyBoard bar (R.id.ek_bar). So a draft is gone as soon as back arrives. I want back to check the draft first. If getTvContent() holds text, the screen should stay open and show a popup whose confirm option, labelled R.string.school_close_yes, is the only thing that finishes the activity. I need to make sure the string exists. Back comes in as a key down/up pair through dispatchKeyEvent. The emoticon keyboard bar may already consume back to close its own panel, so the check must sit where a plain back still reaches it and must not break that panel-closing behaviour. That still needs a look. An empty draft should most likely still close right away without any prompt.

The test signs in, types "Selling my lab coat" into the bar and sends a back down and up. After settling, it asserts the activity is not finishing. It then clicks the confirm text in TestApp.popup() and waits until isFinishing is true. That pins down both halves: a draft blocks the close, and confirming discards it.